Screen callbacks built as bound references to one-argument view-model or fragment methods, such as ReferralCodeViewModel::onAction, are not accepted by observers that compare callbacks by owner, name and receiver. Those observers check against the project's own function-reference type (la.h_2), and this adapter is not one. Such callbacks need to be accepted and still dispatch to the named method. The adapter also needs to be extendable for similar fragment-method references.

Today ScreenCallbackAdapter is a final subclass of kotlin's FunctionReferenceImpl. Its invoke looks up the methods either from getOwner(), cast to ClassBasedDeclarationContainer, or from the bound receiver's class. It calls the first public method whose name matches getName() and that takes one parameter, returns Unit, and throws "No method " plus the name when nothing matches. The observers that decide whether a callback is acceptable, or whether it is the same callback again, probably compare through la.h_2's owner, name and receiver. A kotlin FunctionReferenceImpl never satisfies that check. So I'll rebase the adapter onto la.h_2. Its constructor takes arity, flags, owner, receiver, name and signature in that order, so I keep our public constructor's signature and reorder the arguments in the super call. Inside invoke I read la.h_2's owner, w (the receiver) and name directly. owner is a plain Class there, so the container cast goes away, and a null owner still falls back to the receiver's class.

I'm dropping final because a fragment-method variant (manageState, handleEvents) subclasses it. I'm also trimming the interfaces to ka.c_2 and the generic functions.ChatClickListener. Callers that relied on the ka.ChatClickListener type still need a look. A test should pin down three things: two adapters with the same owner, name and receiver are treated as equal by an observer; invoke reaches the named one-argument method on the receiver; and an unknown name fails with the "No method" message.